The static progress handlers in the vibration and auto cleaning fragments are named `two`. The name says nothing about what the field is for. Anyone reading the Speaker Cleaner activity, which reaches into both fragments to stop their progress ticks, has to go and look the field up. The auto fragment's selected-tone field is called `row`, which is just as unclear. I want these fields renamed so their purpose is obvious where they are declared and wherever other classes use them. Behaviour must stay exactly the same: cleaning starts, stops, resets progress to 0 %, and the selected mode plays as before.

Both fragments keep a public static Handler named `two`. It posts the runnable that advances `prograss` once every 1000 ms and updates the progress bar and the "% Done" text. The Speaker Cleaner activity stops cleaning from outside the fragments in four places. For the vibration fragment it calls `removeCallbacksAndMessages(null)` on `KBHTCHSFT_VibrationFragment.two`. For the auto fragment it calls `removeCallbacks(runnable)` on `KBHTCHSFT_AutoFragment.two`. After that it resets `prograss` to 0 and, for the auto fragment, the progress bar and the done text. Nothing is broken. The name `two` just hides the field's role, so these cross-class calls read like magic.

I am renaming the field to `handler` in both fragments and updating every use. That covers the fragments' own post and remove calls and the four references in the activity. In the auto fragment I am also renaming `row` to `tone`, since it holds the raw resource id passed to `MediaPlayer.create`. The mode buttons and the playback start use it. Nothing outside the fragment appears to use `row`, but I will check for other readers before renaming.

I could avoid the public static fields altogether, for example by having the activity call a stop method on each fragment. That would be a better design, but it changes structure and object lifetimes, and it goes beyond a naming cleanup. Keeping the fields static and public keeps the change a pure rename: same handler instance, same calls, same order of reset steps.

Since Java does not allow aliases, any reference I miss will fail to compile. A clean build is therefore the main check, and I still need to search for other classes that may touch `two`. At runtime the tests should confirm that existing behaviour is unchanged. Starting and stopping each mode from the fragment and from the activity should halt the ticks and show "0 % Done". A second run should count up from 0 again. Picking a mode should play the matching tone.